Code that reads values from typed state holders still casts each result, as if the result were an untyped Object. Here that means the idea title read from IdeaDetailViewModel. These casts are redundant noise and hide the real types. Reads of typed state should come back as their declared type with no cast.

In this composable lambda, the title comes from ideaDetailViewModel.getIdeaTitle().getValue() and is then cast to String. The same pattern repeats in many places: person fields on account rows, filter builder getters, tab counts and warnings, the logout dialog state. Each one wraps a getValue() call in a cast. The state accessors carry type parameters, so the casts add nothing once the holders are typed. They only clutter the code and suggest the value's type is unknown. I will drop the cast here and in the sibling reads.

The other casts nearby, such as the ones on this.first, this.second, this.third and the Composer, come from untyped fields or parameters, so they stay. This only compiles if getIdeaTitle() exposes a state typed as String. If it returns a raw or wildcard type, the cast is still needed, so I need to check its declaration. Behaviour should not change, and a null title still passes through as before. A test should confirm that the title shown, including a null title, is the same as before.